The device screen breaks down whenever the network fails. If one of the periodic status polls fails, polling stops for good and the grid never updates again. If loading the device fails, the loading dots spin forever with no message. A failed first load is also never retried when the screen comes back. During a reload, the grid's data can be emptied while it is still showing. Separately, a device on firmware 2.0 is never offered a newer firmware. The screen should recover from failures, tell the user when loading fails, and offer updates to any firmware from 1.5 on.

Both network callbacks in this fragment have empty onFailure bodies. For the periodic poll, the next poll is probably only scheduled from the success path, so one failed request ends polling until the user leaves the screen and comes back. For the device load, a failure never hides mDilatingDotsContainer or the progress bar, so the dots stay up with no feedback. onResume sets initialLoadDone to true before it loads, and nothing sets it back to false, so a failed first load is never tried again.

For the poll failure, I return early if getActivity() is null so nothing runs on a detached fragment, and otherwise call pollDevice() again. That keeps the same timing as after a success, assuming pollDevice does the scheduling. For the load failure, I use the newLoad flag to tell the two cases apart. A failed first load sets initialLoadDone back to false, so the next onResume takes the full first-load path and builds the adapter. A failed reload calls pollDevice() so polling carries on. In both cases I hide the dots and the progress bar on the UI thread and show a long Toast, "Failed to load, please try again later". Scheduling another load directly from the failure path is an alternative, but that could retry over and over while the network is down. Waiting for the next resume is simpler and lets the user decide when to try again.

On success, the response handler clears allPins and allOutputs and then fills them again. allPins is probably the same list the grid adapter holds, so clear() empties the adapter's data on a background thread while the grid may still be drawing it. Giving allPins a fresh ArrayList leaves the adapter's current list alone until the new data is handed over. I keep allOutputs.clear() as it is, because checkSwitches depends on that list and it is only rebuilt here.

The firmware gate checks firmwareMajor >= 1 and firmwareMinor >= 5 as two separate conditions. That is wrong for 2.0: the major passes, but minor 0 fails, so the update alert never appears. The rule intended is "1.5 or later", which is major greater than 1, or major equal to 1 with minor at least 5. The major and minor comparison against the latest version inside the gate stays as it is, and I update the comment next to it to match.

The tests should cover each fix. A device on 2.0 with 2.1 available should show the "Firmware Update" alert. Opening a device while the server cannot be reached should hide the dots and show the toast text. Then, once the server address is restored, a pause and resume should fill the grid with live states. A switch whose reload fails, followed by polls that also fail, should still end with a poll that shows changes once the server answers again.